When an instructor adds an activity from their own profile, the app switches the whole process's default time zone to the activity type's zone and never restores it. From then on, every date the app shows or parses uses that zone instead of the device's. An instructor in New York who books a Stockholm coaching slot sees every other time shifted. Creating the activity should still use the activity's zone, but the device's zone should be back in effect once the activity is created.

In ProfileHeaderView, the onTimeSelected handler calls TimeZone.setDefault with the activity type's zone before it builds the Activity and calls create. The comment there even admits that all later date handling uses that zone. Nothing restores it. The fix I intend is to capture TimeZone.getDefault() before the switch and set it back after the create call is issued. That way the Activity constructor still builds its start time in the type's zone. I'd rather keep this narrow swap than rework Activity to take an explicit zone, which would reach into the model and its serialization. I also need to confirm that create does not read the default zone later on its callback path. If it does, restoring right after issuing the call would change that behaviour, so I'll check before relying on it.

On the test side, ProfilesTest already has instructorAddsAnActivityFromOwnProfile, which signs in as Erik, opens his profile and picks tomorrow at 07:30 for his private coaching. I'll pull that setup into a helper that returns the ProfileActivity, so a second test can reuse it. The new test sets the default to America/New_York, adds the activity, waits for the "activity created!" toast, and asserts that the default zone ID is still America/New_York. It then resets the default with setDefault(null) so later tests aren't affected. The existing test keeps its Stockholm setup and its start_time check, which pins down that the created activity still uses the activity type's zone.